The app resolves resource colors through several separate copies of a ContextColorHelper that live in different packages. These should be dropped in favour of the standard AndroidX support call, so color lookup works the same way everywhere and the redundant helpers no longer need upkeep.

Right now ElevationsActivity imports compat.ContextColorHelper and calls its getColor with the activity and a numeric color resource id to set the WebView background. Other classes import ContextColorHelper from app.content or app.compat. So at least three copies of the same idea exist. ContextCompat.getColor in androidx.core.content already takes a Context and a color resource id and returns an int. It is a drop-in replacement, so here I only change the import and the one call site. The resource id and the rest of the WebView setup stay as they are.

Some callers assign the result to an Integer, for example in EditFavoriteActivity inside a ternary with null. The int from ContextCompat autoboxes in those places, so that still compiles. The same swap has to happen in every file that imports any ContextColorHelper. After that I need to check whether the helper classes have any callers left before deleting them. A build, plus a quick visual check that the colors look unchanged, would settle it.